Click debouncing is implemented three separate times: the `clickDebounce` extension, the `clickutils` listener, and the `listener` listener. Their clocks, initial state and interval handling differ slightly. I want one shared behaviour, with the interval configurable everywhere, so a fix in one place applies to every caller.

Today `clickDebounce` keeps its own `last` timestamp, reads `SystemClock.elapsedRealtime()`, and treats `last == 0L` as meaning "never clicked". `clickutils.ClickListenerImpl` also uses `elapsedRealtime`, but its 500 ms window is hardcoded and it starts at -500. `listener.ClickListenerImpl` uses `uptimeMillis`, starts at -10_000, and also hardcodes 500. I will make the `listener` class the single implementation. It gets an `intervalMs` primary constructor plus a secondary constructor that defaults to 500, so existing callers keep working. `clickDebounce` will wrap it, and the `clickutils` class becomes a thin subclass of it.

With a configurable interval, a fixed negative starting value can block the very first click if the interval is large. Zero as a sentinel is fragile. I will start `last` at `Long.MIN_VALUE / 2`, which is far enough back to pass any first click without overflowing on `now - last`. One behaviour does change: `clickDebounce` and the `clickutils` class move from `elapsedRealtime` to `uptimeMillis`.

Tests should cover these cases:
- the first click passes, even with a large interval;
- a click within the interval is dropped;
- a click exactly `intervalMs` later passes, because the check is strictly `<`;
- the one-argument constructor still uses 500.